The session list adapter no longer builds against the session record class. That class now names its accessors after the SESSION table columns, but the adapter still calls the old getters for the name, session id, avatar, location, logger status, interval, max length and the debug threshold fields. The adapter needs to read the same data through the current accessors, so rows and the debug details look as they did before. Screens that use the list also need a way to drop every selection at once, with the selection listener told about each item that was deselected.

Right now the adapter's bind code reads each session through getters like getName, getSessionId, getAvatarFileName, getDescription, getStatus, getLoggerIntervalMs, getMaxLength, isExtra, getThresholdBits and getTempLow/getTempHigh. The DeviceRecord model now names its accessors after the SESSION columns: getDeviceName, getSessionID, getImgName, getDeviceLocation, getLoggerStatus, getLoggerInterval, getPLogMaxLen, getExtra, getThresholdBit, and the getThresholdDown/UpTemp and Humidity pairs. So none of those old calls resolve. LoggingActivity is moving to the same names, and I want this adapter to match.

I'll treat this as a straight rename and keep the behaviour the same. The title still falls back to R.string.no_name when the name is empty. In debug-hidden mode it still appends the session id in parentheses. The avatar still uses the bundled drawable when the name is null or "device_default.png", and otherwise loads the file through Glide. The description row is still INVISIBLE rather than GONE when the location is empty, so row height stays stable. The interval is still divided by 1000 and then 60 with integer truncation, because the model keeps it in milliseconds with a 600000 default. A few mappings are less obvious than the others. The serial-style line in the debug string now comes from getDescribe, and the two error counts come from getErrLoggerCount and getPhoneErrLoggerCount. I'm keeping the format string and argument order exactly as they are, so the debug output lines up field for field.

I considered leaving compatibility getters on DeviceRecord under the old names. But the model's own doc says its accessors follow the column names, and a second set of names would just drift. Updating the callers is cleaner.

The second need is a bulk deselect. The adapter already keeps a boolean selected array and an optional ItemSelectionListener. Clicks toggle single entries by the position captured at bind time. Callers that want to exit a selection mode currently have no way to reset everything and still have their listener hear about each removal. So I'll add a method that walks the selected array. For every true entry it sets the entry false and calls listener.onItemDeselected with the record cast from items.get(i), skipping the callback when no listener is set. After the loop it calls notifyDataSetChanged once, so rows redraw without stale highlights. Only entries that were selected trigger a callback, which keeps listener-side counters honest. I should still check that ItemSelectionListener really declares onItemDeselected with a DeviceRecord parameter.

There are a few edge cases. The loop is bounded by selected.length and then indexes items, so it assumes the array and the list stay the same size. That is probably kept in sync wherever the items are set, but I should check it. The cast assumes every item is a DeviceRecord, the same assumption the bind code already makes. Calling the method with nothing selected produces no callbacks, but it still triggers the refresh, which is harmless.

For tests, clearSelection with some entries selected should call onItemDeselected exactly once per selected entry, with the matching record. Afterwards every entry should be false. With nothing selected there should be no calls, and with a null listener it should not throw. For binding, a record with an empty device name should show the no_name string. A record with an empty location should leave the description INVISIBLE. In debug-hidden mode, 90000 ms should render as 1 minute, and the title should read name followed by the session id in parentheses.